The test helpers can't press a key on a remote's picture by the point named in the remote's config. Tests, such as the TV box remote test, need to tap the remote image at image-pixel coordinates and have the press reach the app as a real finger tap.

Today the helpers can tap views by their text and can tap ripple buttons. But a remote's keys are regions inside one image, and the config gives their rects in image pixels, not view pixels. The image is probably scaled or offset to fit the screen. So a touch sent at the raw config point would land on the wrong key. I want a helper that takes an ImageView and an image-space point. It maps the point through the view's getImageMatrix() with mapPoints, then dispatches ACTION_DOWN and ACTION_UP at the mapped spot, recycling each MotionEvent.

I could instead reflect into RemoteInteractiveView's button list, as BrandSteps.press does. That ties the test to private fields, though, while a plain image-matrix mapping works for any ImageView. There is one edge case. If the matrix is identity, as with no scaling or an unlaid-out view, the point passes through unchanged, which is still correct. The test needs to pin this down: tapping (120, 100) on the nvidia_shield picture should make the peer receive "key19".